In the login screen, the field that holds the ConnectDbRequest is named `progress`, and its comment calls it a dialog. That misleads readers into thinking it is a progress dialog when it actually runs the login request. It should be named for what it is, with no change in behaviour.

The login screen keeps a single ConnectDbRequest in a field called `progress`. submitLogin creates it lazily the first time, passing the activity, the listener and the "Vui lòng đợi..." message. It then reads the trimmed username and password and calls startLogin with them and the platform. The name probably dates from when the object was only a progress dialog. Now it drives the login call, so `progress.startLogin(...)` reads oddly. I'll rename the field to `request` and update every use in submitLogin. A plain rename is all this needs. Wrapping it or splitting the dialog from the request would change behaviour and is out of scope.

The lazy null check stays, so one request object is still reused across repeated submits. The doc comment above the field still says "Dialog show while login in". I should check whether to reword it. I also need to search the rest of the class for any other `progress` references, such as lifecycle or callback methods that dismiss it. No new test is needed; existing login behaviour should stay the same.